When a customer changes an order's service time from the detail, the hour wheel lets them pick an hour outside our service hours (07:00 to 21:00), and an order can be placed at such an hour. Both should refuse it, so no job is booked when we don't work.

Today the change-time dialog probably enables its confirm button for any hour that isn't fully booked. The only refusal the test covers is the full slot at 14, which shows "已约满". Nothing stops a pick of 22, and placing an order for 22 probably goes through too. Limiting only the wheel would leave the ordering path open to other callers, and limiting only order creation would let the dialog offer a confirm that then fails. So I want the service-hours rule applied in both places, ideally from one shared definition so they can't drift.

In the test I spin the hour wheel to 22 and assert that ok is disabled. I also assert that Orders.place(5, 22) yields null, meaning no order is created. Then I go on to 14 as before, to check that the full-slot message still shows once the hour is back in range. The exact treatment of the 21:00 edge still needs a look against the rule's bounds.